The tests that drive a paired AS87's settings screens through Robolectric's Bluetooth shadows have no way to play the tracker's side of a command exchange. The test harness can connect the tracker and discover its services. It cannot take in what the app writes to the command characteristic, nor answer with notification frames the way the real tracker does. Because of this, a test cannot check which bytes the settings screens send, or walk a screen through the tracker's confirmation. We want the harness to record each write and let the test script the tracker's reply frames.

The test harness already plays the tracker for connection: `connected` simulates a GATT connection change on the shadow device. Nothing handles writes, though. When the app writes to a characteristic, the shadow GATT calls the app's own callback, so no test ever sees the bytes, and nothing comes back. The AS87 service probably waits for a notified reply before it broadcasts its confirmation, and the screens act on that confirmation. So the new settings-screen test cannot follow an alarm being stored and sent.

I'll add a static helper that takes the device, the service and characteristic UUIDs, and a function that maps each written value to the list of frames the tracker answers with. For every BluetoothGatt the shadow device holds, it does the following:
- Looks up the characteristic, skipping any GATT that lacks the service or characteristic.
- Makes sure the characteristic has the PROPERTY_WRITE bit. It sets `mProperties` by reflection because there is no public setter, and the app's write probably checks the property.
- Wraps the app's callback in a delegating one.

I chose to wrap the callback rather than subclass or replace the shadow GATT. That keeps the app's callback doing the real work, and the test only observes and injects. The wrapper forwards connection state, service discovery, descriptor writes and characteristic changes as they are. On a characteristic write, it clones the value, records it, forwards the write to the app, and then posts each reply frame to the main looper. Each posted frame sets the characteristic's value and calls onCharacteristicChanged. Posting matters for two reasons: the app must finish handling the write before the notification arrives, and the reply must reach the app in order and in the same thread model as real notifications. Cloning matters because the characteristic's value is overwritten by the replies.

The helper has to run after services are discovered, otherwise getService returns null and nothing is wrapped. It also captures whichever callback is current when it runs, so it should be called once per connection. The callbacks it does not override fall back to the base class, so for example reads and MTU changes are not forwarded.

Alongside this, other code is being fixed so the new test can pass:
- The move-alarm screen no longer registers a second filter for the AS87 action besides the GATT filter that carries it, so the confirmation no longer comes twice.
- The notification screen now saves on every back.
- An AS87 row without display settings now gets new ones.

The test should assert the exact command bytes received, in order, and that the stored settings row matches what the user set.